The SMS rule repository depends on small helpers with unclear names (gt, pf0, yo) that are imported from the unnamed package. They do not clearly map to anything the rest of the data layer uses, and readers cannot tell what they do. Every rule and rule-action operation needs to go through the standard Room query and coroutine APIs instead, the same as the USSD repository. Listing, observing, looking up, inserting, updating and deleting rules and their actions must keep working, and the public method signatures must stay as they are, so callers do not notice any change.

Today each method in SmsRuleRepository casts smsRuleDao to DatabaseConverters and then calls one of three unclear helpers. For queries, pf0.i(count, sql) builds the statement and query.u(1, id) binds a long. For reactive reads, yo.w(database, false, tables, callable) produces a stream. For one-shot reads, yo.B(database, signal, callable) runs with a CancellationSignal. For writes, yo.C(database, task) runs a write task. The return type of the observable methods is gt<List<SmsRule>>. From how it is used, gt is probably a Flow, but the name says nothing.

Judging by their shapes, these helpers look like thin equivalents of Room's own API. pf0.i matches RoomSQLiteQuery.acquire with its arguments swapped, u matches bindLong, yo.w matches CoroutinesRoom.createFlow, and yo.B and yo.C match the two CoroutinesRoom.execute forms for reads and writes. The USSD repository and the DAO implementations are moving to the real Room types in the same effort. I want this file to do the same, so all repositories read alike and depend on something documented.

I will call RoomSQLiteQuery.acquire(sql, argCount) directly. I need to watch the argument order, because the old call put the count first. The counts themselves stay the same: 0 for the two listing queries and 1 for the id and ruleId lookups, each matching its number of ? placeholders. The existing comment explains the count by calling it "the first argument". Once the count is the second argument, that wording is wrong, so I should reword it rather than leave it misleading. Binding becomes bindLong at position 1. The flows go through CoroutinesRoom.createFlow with inTransaction false and the table list unchanged. The one-shot reads use execute(database, false, signal, callable), and the writes use execute(database, true, task). I am assuming the old write helper ran inside a transaction. I should check that against how the write tasks behave, but true is the normal choice for Room writes. I considered rewriting every signature to name Flow directly. Instead I import Flow under the alias gt, which keeps the public signatures byte-identical and avoids touching callers in this step.

The write tasks are typed loosely, so the insertRule result needs an explicit cast to Long so it can return the generated id. updateRule and the delete methods ignore the result, so they need no cast. The DatabaseConverters cast stays exactly as it is, and so does its ClassCastException risk with any other DAO. The ActionsQueryCallable, SmsRuleWriteTask, SmsRuleActionWriteTask and DeleteByLongTask selector integers also stay unchanged. They still decide which query or write runs, so shuffling them would silently swap behaviour.

Other code has to line up with this. The DAO implementation must expose the database field and the entity adapters that the write tasks use, and the companion DAO classes appear to be gaining those now. The USSD repository goes through the same conversion in parallel. I still need to check that nothing else in the project imports gt, pf0 or yo from the unnamed package before those helpers can be dropped.

Tests should pin down the following behaviour. getAllRules emits every rule ordered by name, and it emits again after an insert into sms_rules. getActiveRules only emits rows with isActive = 1. getRuleById returns the rule for a known id and null for an unknown one, which confirms the bind position. getActionsForRule returns only that rule's actions, sorted by order. insertRule returns the new row id. Updates and deletes of rules and actions persist, and deleteAllActionsForRule removes only the actions for the given ruleId.